The coroutine helpers `invokeInScope` and `invokeInScopeSafely` work with the coroutine library's internal machinery through names that say nothing: `w_2`, `t_2`, `p1_2.b`, `p1_2.h`, `b2_2` and a method called `R`. The same kind of names appear in the dispatcher code and its tests. Nobody can review this logic or check it against the library, and even the comments have to cite the cryptic names. I want these helpers, their callers and their tests to use the library's real, descriptive names. Their behaviour must stay exactly as it is.

Both helpers start the block unintercepted on the current thread, passing the scope coroutine as its completion. A synchronous throw gets wrapped in `t_2` so it looks like any other result. When the block doesn't suspend, the result goes to `scope.R`, and the returned state is inspected. If it equals `p1_2.b`, the caller sees `COROUTINE_SUSPENDED`. If it is a `t_2`, its `a` field is thrown. Anything else is passed through `p1_2.h`. `invokeInScopeSafely` adds one exception: a `b2_2` whose `a` is this same scope is swallowed. In that case the block's own failure is rethrown if it had one, otherwise its plain result is returned.

The logic looks right, but the names make it impossible to check. From how they are used, the meaning is fairly clear. `w_2` is built from a context plus a caller continuation, so it is the library's scope coroutine. `t_2` wraps a throwable, so it is the completed-exceptionally state. `R` takes a result and returns a state, so it is `makeCompletingOnce`. `p1_2.b` is the "waiting for children" marker. `p1_2.h` unwraps a boxed incomplete state. `b2_2` carries a message and a coroutine, so it is `TimeoutCancellationException`. I'll write each of them under its real name: `ScopeCoroutine`, `CompletedExceptionally` with `cause`, `makeCompletingOnce`, `COMPLETING_WAITING_CHILDREN`, `unboxState`, and `TimeoutCancellationException.coroutine`. The comments can then say what is happening ("while the scope waits for its children…") rather than naming opaque symbols.

These are internal library declarations. The file already suppresses `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, so reaching them is already the established approach. Because the two public functions now take an internal `ScopeCoroutine` parameter, I also need to suppress `EXPOSED_PARAMETER_TYPE`. I could instead write my own equivalents of these state types or markers. I'd rather not: the helpers hand states straight to the library's completion state machine, so any copy would have to match it exactly and could drift from it. Referencing the real declarations keeps the identity checks meaningful.

The edge cases have to behave the same after the renaming. The identity comparison against `COMPLETING_WAITING_CHILDREN` has to stay a reference check, because it is the same marker object. In the safe variant, the timeout is only swallowed when `exception.coroutine === scope`. A timeout cancellation owned by a different scope must still propagate. When the block itself failed synchronously, `result` is a `CompletedExceptionally`, and its `cause` is what gets rethrown rather than the timeout. Values that need boxing still have to come back through `unboxState`.

The rename doesn't stop at this file. The tests construct the scope and raise timeouts using the old names. They need the same file-level suppression and should build a `ScopeCoroutine` and a `TimeoutCancellationException`. The `cancel` extension import there probably becomes unnecessary once the receiver is the concrete coroutine type, but that still needs a look. The dispatcher side has the same issue. The parallelism check `j_2.a(parallelism)` becomes `parallelism.checkParallelism()`, which also needs the suppression annotation. `DispatchedContinuation.m()` becomes `release()`, along with its one call site in `releaseInterceptedContinuation`. I should also look for any other references to the old names elsewhere in the project.

The existing test `invokeInScopeSafelySwallowsOnlyItsOwnScopesTimeout` already pins down the important behaviour. It checks three things. A scope cancelled with its own timeout still yields the block's value of 4. A scope cancelled with a timeout that names another scope throws `TimeoutCancellationException`. A fresh scope simply returns 4. Keeping that test passing with the real names, along with the `startCoroutine` test, shows the renaming changed nothing in behaviour. It also shows the compiler resolves the internal references correctly.